Several UI tests each carry their own loop that scans an activity's fragment manager for a fragment of a given class. GrassTest's tab helper needs an unchecked cast and a @SuppressWarnings for this. I want one shared way to find a fragment, so the lookup and its failure message stay the same across tests.

Right now GrassTest.tab clicks the radio button for the wanted index. It then walks main.getSupportFragmentManager().getFragments(), returns the first fragment where type.isInstance holds, cast unchecked to F, and otherwise throws an AssertionError carrying the class name. AdTest, ForumTest and UserTest each do the same search their own way: a loop that keeps the last match, a stream with findFirst().get(), or a private page helper. So a missing fragment fails differently depending on which test hits it.

I'll put a single fragment(FragmentActivity, Class) helper in TestSupport. It uses type.cast, so no warning needs suppressing, and it keeps the AssertionError with the type name. tab then just returns that helper's result, and the annotation goes. The other tests switch to the helper and drop their Fragment imports. The behaviour to pin down is that a missing fragment throws an AssertionError naming the type, and a present one comes back already typed.